Two problems in the user course model. Filtering courses by exam and test type, as done for the course tag, ebook and live/test-type groupings, crashes with a NullPointerException when a course's data has no test type set. Such courses should be skipped, not crash the screen. Separately, each call to fetch VIP courses keeps appending to the list of non-VIP-displayed courses without resetting it, so the list grows with duplicates every time. It should reflect only the latest call.

In three places the model filters courses with the same shape of condition: the exam matches, then `getCourseData().getTestType().contains(...)` is checked against a tag, the ebook name, or a test type. When a course has an exam but a null test type, the `contains` call throws. I add a null check on `getTestType()` between the exam comparison and the `contains` call. `&&` short-circuits, so a course with no test type simply doesn't match that filter, which is the sensible meaning: it belongs to no test type. I keep the same pattern at every site rather than defaulting test type to empty inside the course data class. That would be broader and would touch serialization code I haven't looked at. The exam comparison stays as it is. It is called on the non-null argument, so a null exam already evaluates to false.

`getVipCourse` adds every course it doesn't return to the field `exceptVipCourseLists`, but nothing resets it. Repeated calls, on each refresh for example, pile up duplicate entries. I clear it just after creating the result list, before the early return when `getCourses()` is null, so a null course list also leaves it empty rather than stale. I also update the inline comment, which currently says the method never clears the list. Whatever reads `exceptVipCourseLists` probably expects it to match the most recent call. That is worth confirming.

Tests should check three things. A course with a matching exam and a null test type is excluded from each filter and does not throw. Calling `getVipCourse` twice leaves `exceptVipCourseLists` the same size as after one call. A null course list empties it.